The comments in the combat dash networking code are in Chinese. Many contributors cannot read them, and they clash with the English used elsewhere. Please translate them into English, keeping the meaning exact and leaving behaviour untouched, so the message's intent is clear to everyone.

NYCombatDashMessage has two Chinese comments. The class Javadoc says the client's dash request carries only a direction and the server decides whether the dash happens. The note in the handler says the work is enqueued via ctx.get().enqueueWork so it runs on the server main thread and does not modify state concurrently with the game tick. Both explain design intent: the server is authoritative, and the handler is thread-confined. A translation has to keep those two points precise rather than paraphrase them loosely.

This is a comment-only edit. The encoding through FriendlyByteBuf, the CombatDashDirection payload and the sender null check stay exactly as they are. Other files in the combat package probably have Chinese comments too, and they should be translated the same way so the wording stays consistent. No test is needed beyond confirming the project still compiles and behaves identically.